Our data-binding row and dialog classes do not follow the standard ViewDataBinding contract. The full-refresh method has a private-looking name, the LiveData change handlers cast to an unclear type, and there is no way to set the bound model by variable id. Generic code, such as adapters that bind rows through the framework's variable-id API, therefore cannot use these classes. I want each binding to expose the framework's usual names and behaviour, so that rows can be bound generically and the code is easy to read.

Today the constructor of OptionItemBinding calls markAllDirty, which sets the invalidate-all bit 0x8 in mDirtyFlags. That bit falls inside every mask in executeBindings, so the first pass writes every view and attaches mCallback1 and mCallback2. onFieldChange dispatches local ids 0 and 1 to onChangeDataFlag and onChangeLoadingFlag. Both cast the observed object to androidx.lifecycle.z<Boolean>, a type whose meaning is unclear. Nothing overrides setVariable, so a caller holding only a ViewDataBinding and a variable id cannot assign the item. The same gaps appear in the sibling bindings, for example E() instead of requestRebind and _internalCallbackOnClick instead of onClick.

I will rename markAllDirty to invalidateAll, which is the name the framework and any callers expect, and keep its body and the dirty-bit meanings unchanged. The casts become MutableLiveData<Boolean>. That type probably matches what the view model exposes, but I still need to check the getters, because a plain LiveData would make the cast fail at runtime. I also add a setVariable override. Id 2 is the item's id here, so setVariable routes it to setItem with a cast to InboxItemViewModel and returns true. Any other id returns false, so the caller learns the variable does not belong to this layout. Keeping a fixed-id check, not a lookup table, matches the single variable this layout has. LoginFragmentBinding gets a setVariable that always returns false. ProFeatureItemBinding maps id 2 to setFeature.

Every caller of markAllDirty in other files has to move to invalidateAll. A test should show that setVariable(2, model) binds the row the same way setItem does, that an unknown id returns false and changes nothing, and that after construction the first executeBindings pass still fills every view and attaches both click listeners.